On the playing screen, tapping the previous-track control does not go back to the previous song. It only prepares the current one for playback again. The control should step back to the previous item in the queue and play it, as users expect.

In PlayerMoreClickListener, action 1 is the previous-track control. It runs playerService.prepareForPlayback(), and the class doc even says "1 calls prepare". So the button re-prepares whatever is loaded and never moves through the queue. The fix is to call playerService.prev() on that branch and change the doc comment to match. Whatever check runs before that call on this branch stays as it is. The view names are confusing. The screen binds previous as ivNext and uses ivPrev for the mode button, because the three controls' names are rotated. Renaming the views would touch far more than this fix, so I'll leave the names alone and note the rotation in the test.

PlayingScreenTest already skips forward to `next` and waits until both playbackStateLiveData and stateFlow agree. Right after that, I'll click controls.ivNext and wait until the media id equals queue[queue.indexOf(next) - 1] with the state Playing, then assert the id. Because `next` has already been advanced to, the index minus one is probably still inside the queue. That avoids the question of what prev does at the first item.